The feedback record fragment uses parameter and local names that make it hard to read. The suggestion bean is called `suggestionbean`, the list passed to `showList` is called `suggestions2`, and the application instance in `loadRecords` and `reloadRecords` is called `myapplication`. `suggestions2` reads as if it were a second copy of the `suggestions` field, and the rest is noise. I want these names made short and clear so the code is easier to review and maintain. Behaviour must not change at all: same list handling, same adapter setup, same API calls and callbacks.

Right now `onSuggestionsLoaded` takes a `SuggestionBean suggestionbean`. When it is non-null, it either creates the `suggestions` list or clears and refills it in place, then calls `showList`. The comment explains the in-place refill: the adapter was built on that same list instance. `showList` takes a parameter named `suggestions2`, checks it for null or empty to toggle the empty view, and hands it to `SuggestionListAdapter` on first use. Both `loadRecords` and `reloadRecords` cast the activity's application to `MyApplication` and keep it in a local called `myapplication`. They use it for the user id and, in `reloadRecords`, also pass it to `HasNewReplyCallback`.

These names don't tell a reader anything, and `suggestions2` is worse than unhelpful. Next to the `suggestions` field it looks like a separate list. In reality the only caller passes the field itself, which matters because the adapter must hold that very instance. Calling the parameter `list` makes clear it is just whatever was passed in, and it no longer looks like a competing field. I'll use `bean` for the suggestion bean and `app` for the application local.

I considered dropping the `showList` parameter and reading the field directly, since the only caller visible here passes `suggestions`. That would be a behavioural refactor, though, not a rename, so I'm keeping the signature. Shadowing isn't a concern, because none of the new names match a field in this class as far as I can tell. The job is just to rename each use consistently, including the `getList()` calls, the null and size checks, the adapter construction, and the `HasNewReplyCallback` argument.

The same cleanup is worth doing on the collaborators so the names line up. `HasNewReplyCallback` and `SuggestionItemClickListener` can take parameters named after their fields and assign them with `this.`, and other small callback classes can get the same treatment. Nothing here should need a new test, because behaviour is unchanged. The existing checks still have to hold. A null bean leaves the list as it is. An empty list shows the empty view. A second load refills the same list instance and reuses the existing adapter instead of building a new one.